ResultHandler imports many library types under invented aliases such as TaskContinuation, ScanPoint, MessengerRpc, KeyValueMap, ValueArray, ObjectElement, PrimitiveFactory and FontCallback. Readers have to work out that ObjectElement means CLObject or that PrimitiveFactory means Tink's PrimitiveConstructor. That makes the class hard to follow and hard to search, and the alias names don't match the library docs or the error messages the code throws. The same habit runs through other files. Each library type should appear under its real name, with behaviour unchanged, so the code reads the way the libraries document it.

ResultHandler is a multi-purpose class. It implements the Play services Continuation for Bundle tasks, the barcode scanner callback, RangeLoader and CoreCompletionHandler. It stores everything in two untyped fields, primary and secondary, and its methods cast those fields to whatever type they need. Almost every one of those types is imported under an alias: TaskContinuation, ScanPoint, MessengerRpc, CallbackExecutor, FontCallback, KeyValueMap, ValueArray, the CL parser classes renamed to ArrayElement, ContainerElement, NumberElement, ObjectElement and StringElement, PrimitiveAdapter and PrimitiveFactory, and CustomAttributeParser for ConstraintAttribute. Because the fields are untyped, the casts are the only place where the real type appears. Hiding that type behind an alias is what makes this file especially hard to read.

The need is about readability only. The aliases add a level of indirection and don't prevent any clash. Within this file, each alias maps to exactly one target, so dropping the `as` clause and using the simple name should be safe, though a few names need care. Continuation is the Play services one, and I can't see any other Continuation imported here. The import block already has us.ScheduledTask and other unrelated names, so I should check that dropping an alias doesn't bring a simple name into conflict with something else imported or declared nearby. Rpc, ResultPoint, Executor and the CL classes look free of conflicts, but I still need to confirm that against the full import list before building.

FontRequestCallback is a nested class. One option is to import the nested class directly. The other is to import FontsContractCompat and write FontsContractCompat.FontRequestCallback at the cast in onTypefaceResult. I prefer the qualified form. It makes clear that the callback belongs to the compat fonts API, and it keeps the top-level import list made of real top-level types. I'm keeping the scanner's BarcodeCallback and BarcodeResult aliases, along with RequestModel and ResponseModel, for now. ScanCallback still appears in the class header, so removing those aliases can wait for a separate pass.

The validateValues comment names the alias ValueArray. Once the type is referred to as MutableObjectList, the comment should say MutableObjectList too. Otherwise it points to a name that no longer exists. The same applies to any remaining comment that names an alias, so I'll search the file for each old alias after editing. The constructor that takes an ObjectElement becomes a CLObject parameter. Its signature is otherwise the same, so callers don't need to change.

Other files follow the same pattern. Examples include SimpleMap, AudioRenderer, ElementObject and HttpCall in one, the navigation and Tink aliases in another, and a SerialExecutor that imports Executor both plainly and as WorkerExecutor. Those are being cleaned up in the same sweep. For nested types there, I'll use the same qualified-outer-class approach as here. Every file needs a compile check, because a removed alias could be masking a name clash that only shows up once the simple name is in use.

Nothing about behaviour should change. Every cast, exception message and map key stays as it is. The existing tests are a secondary check: registering non-equal PrimitiveConstructor or PrimitiveWrapper objects should still throw GeneralSecurityException with the same text, and validateValues should still throw ClassCastException for non-list values. A compile of the whole module is the real test for this kind of change. If it's cheap, a small test that builds the CLArray anchor element and checks the order of its four entries (id, anchor name, margin, gone margin) would pin down the constraint-serialisation path.